On the trends screen, switching to another category tab after scrolling through a few pages mixes rows from different categories. The old category's rows stay in the list and the new category's rows are added after them. Each category switch should show only that category's results, starting from the beginning.

In the click handler, each of the four category buttons (trends_1 to trends_4) ignores a tap on the category that is already active. Otherwise it sets `type` and calls `initTravelData()`. The existing comment says the switch leaves `page` alone. So once paging has moved past 1, the request for the new category asks for a later page, and its rows are appended to what is already showing instead of replacing it. The fix is to set `page = 1` in each branch before reloading. That keeps the early break for re-tapping the current tab, so an active tab still does nothing. I also update the comment to describe the new behaviour.

I still need to check that `initTravelData()` clears the existing list when `page` is 1. That is probably how pull-to-refresh already works. A test should switch categories while on page 2 or later and confirm the list holds only the new category's first page, then check that loading more still advances from there.